The shopping cart page has no way to save plans to favourites, and it cannot buy a plan for several consecutive draws. Today the title bar shows no right-hand button. The total only counts number of bets × price per bet (2 yuan, 3 with zhuijia) × multiple. Users want a Favourite button in the title bar that saves the selected plans and skips any already saved. They also want a period count next to the multiple, and the total should reflect it. Without both, the cart cannot say what a multi-draw purchase really costs.

Right now the cart activity returns false from displayRightButton, so no right button appears. Its controls are a list of cart plans, a MinusAndPlusButton for the multiple (positive, max 99, unit "倍", starting at 1), the zhuijia checkbox and the operation bar. computeMoney returns the selected lottery count times 3 or 2, depending on zhuijia, times btnMultiple.getValue(). populateTotal runs whenever the multiple button is clicked. Nothing on the page mentions periods, and the cart cannot reach the favourites list.

For favourites, I turn displayRightButton on and override initialRightButton. The label gets formatted through LayoutUtils.formatTitleFontButton, the same way other title buttons probably are. The Plan bean already has what I need. Plan.getFavoritePlans gives the saved list, Plan.filterPlansAleadyInFavoriteList drops plans already in it, and Plan.insertFavoritePlans stores the rest. I filter before inserting, so a second press does not create duplicates. If adapter.getSelectedPlans() is empty, I show the existing page_cart_buy_invalid_noplan toast instead of a new message, because the buy action already treats an empty selection that way. Otherwise I insert and toast msg_add_to_favorite_succeed. The success toast shows even when every selected plan was already saved and nothing was added. That seems acceptable, since they all end up in favourites anyway.

For periods, I considered folding it into the multiple or putting a plain number field in the layout. A second MinusAndPlusButton set up exactly like the multiple keeps things consistent: setPositive(true), max 99, start at 1, and unit from a "期" string. Like the multiple, it should never drop to zero, so the total cannot collapse. Its click listener calls populateTotal(adapter) too, so the total refreshes on either control. computeMoney multiplies in btnQinum.getValue(), and the doc comment will say so.

Outside the Java there is more to do. The layout needs a view with id lt_page_cart_btn_qinum next to the multiple control. The strings lt_char_qi, btn_favorite and msg_add_to_favorite_succeed need to exist; some may already be there from other pages, which I still have to check. I also need to look at the buy flow, meaning the intent that goes to the third-party purchase page. Today only computeMoney uses the period value. If the purchase should cover several draws, the period count probably has to travel with the order, or the charged amount will differ from the cart total.

The tests are Robolectric, driving the app from MainTabPageActivity through tab buttons and clicks. A cart test should fill the cart, select plans, and press the title right button. After that, the favourite list should hold those plans. Pressing again must not duplicate them, and with nothing selected the no-plan toast must appear. For money, setting multiple and periods above 1 with zhuijia on or off should produce count × (3 or 2) × multiple × periods in the total text.

The same test run exercises the third-party purchase parsing of dantuo numbers. There, a zone without an "@" now gets empty dan codes instead of crashing on split. I handle that in its own file, but the new test relies on it when cart plans with a dan only in one zone move on to purchase.